The enrolment error for reaching a page without its preconditions is a bare checked exception. It stands apart from the other enrolment errors and carries no request. It should be one of the SIANet task errors, so that tasks can end the request with it and the error page knows which request failed.

Today SIANetInvalidAccessException extends Exception directly, with the usual four constructors (none, message, cause, message plus cause). SIANetException is being reworked into an unchecked base. It keeps the DIFRequest it happened in and exposes it through getRequest, and its only constructor takes a message, an Exception cause and the request. The invalid-access case is one kind of enrolment failure, so it should extend SIANetException rather than sit beside it. That makes it unchecked, catchable as the family, and able to carry the request for the error page.

I keep a single constructor matching the base, so every throw site has to supply the request. Those throw sites, and any throws clauses or catch blocks that name this class, probably need a look and updating. The cause can be passed as null where there is none. A test should check that getRequest returns the request it was built with, and that the exception is caught as a SIANetException.